The splash view model factory is declared against two types with unclear names, h.b.c and j.a.a, used as its factory interface and as the type of its three dependency providers. Sibling factories in the app have the same problem. These names do not clearly match the dependency injection library the app builds against, which makes the code hard to read and keeps it from being checked against the real API. The factories should be declared against Dagger's factory interface and the standard javax.inject provider type, with no change in behaviour.

Today SplashPresenterFactory implements h.b.c<SplashViewModel>. It keeps three j.a.a providers, for UserSatisfiedStateWatcher, CheckUserLoggedIn and DayWorkExceptionMapper, in final fields. The constructor only stores them, and the static create passes them straight to the constructor. The class comment says the user check and mapper are injected as fields, and the constructor comment says none of the providers is called until get(). From their use, h.b.c is the factory contract and j.a.a is a provider, but the names hide that. I want the class to say dagger.internal.Factory and javax.inject.Provider outright.

The change is type-only. The field, constructor and create signatures move to javax.inject.Provider, and the implemented interface becomes dagger.internal.Factory<SplashViewModel>. Field names, the order of the three parameters, and the assignments stay exactly as they are, so callers of create keep the same shape. I use fully qualified names here rather than imports so the edit stays on the type references. ResumeVideoStore_Factory uses imports instead, and either form compiles. I still need to check the get() body: whatever it calls on each provider must exist on javax.inject.Provider, which offers get(). Nothing else in the body should need to change.

The same switch has to happen in WorkLeaveManagerFactory, ConfirmUserDataViewModelFactory, ResumeVideoStore_Factory and the other factories. Every place that builds these factories or passes providers into create must then hand over javax.inject.Provider instances; that still needs a look across the project. A test should build SplashPresenterFactory through create with three stub providers and assert that none is invoked during construction. It should then assert that get() returns a SplashViewModel built from what those providers supply.